InMobi rewarded ads served through an interstitial currently never finish loading and never report anything. The listener attached to the InMobi interstitial ignores every callback, so fetches hang until they time out, and impressions, clicks, rewards and closes go unreported. We want this listener to resolve the fetch on load or failure and to forward display events, so InMobi rewarded inventory actually works.

Right now InMobiInterstitialListener is an empty subclass of InterstitialAdEventListener. It holds the InMobiCachedRewardedAd and the fetchResult future, but it overrides nothing. Because of that, the future is never set and the ad's AdDisplay never hears about impressions, clicks, rewards or dismissal. The Mintegral rewarded listener is getting the same treatment. I'll follow that pattern so the adapters stay consistent.

On onAdLoaded I set fetchResult to a DisplayableFetchResult wrapping rewardedAd. On onAdLoadFailed I pass the message to inMobiLoadFailure. I'm assuming that helper sits with the adapter code like mintegralLoadFailure does, which still needs a check. onAdDisplayed, onAdClicked and onAdDismissed go to reportImpression, reportAdClicked and reportAdClosed. onRewarded sets rewardListener to true.

I'm not handling display failures here, and I'm not reporting a false reward on dismissal. Those may deserve a follow-up. Tests should check three things: a load resolves the future with the cached ad, a failure resolves it with the failure, and each display callback reaches the matching AdDisplay report.